In the IRR result panel, the tree-table selection listener can be registered more than once if the panel's listener setup runs repeatedly. Each selection change then triggers the handler several times. A selection should fire the handler exactly once, however often setup is invoked.

Right now createListener unconditionally calls treeTableSelectionHandler.addListener with the type from irrResultGUITypeManager.getType() and a MoSingleSelectionListener lambda. That lambda calls activateAction(false) when the selected MO is null, and probably does more otherwise. Nothing prevents a second registration. If createListener is reached more than once, for example on re-initialisation, duplicate lambdas pile up and each selection runs the action-activation logic repeatedly. I can't tell whether the handler supports removing listeners or deduplicating by type. I'd have to check, so I'd rather not depend on it.

A simple instance-level boolean, selectionListenerAdded, set on the first call and checked on entry, keeps registration one-time and touches nothing else. The panel's other callers need no change. The edge case is that getType() might return a different type on a later call. With the guard, the first registration wins, so I should confirm the type is fixed for the panel's life. A test should call createListener's triggering path twice and assert that one selection event reaches the listener only once.